DepthAdapter and several sibling classes depend on small helper packages: a `checks.Intrinsics` class for null assertions and a `compat.ContextColor` class for resolving color resources. Other classes reach the same helpers through differently named packages such as `content`, `colors`, `runtime` and `intrinsics`. This scattering makes the code harder to read and to build against. DepthAdapter should rely on the standard Kotlin runtime and AndroidX equivalents. Symbol dimming and the green/red percent coloring must render exactly as they do now.

In `onBindViewHolder`, DepthAdapter resolves `R.color.colorSecondaryText` through `ContextColor.getColor`. It uses that color to dim the part of the symbol text after the "/" separator. It then resolves `R.color.green` or `R.color.red` depending on whether `item.getPercent()` parses above zero. Null assertions go through `Intrinsics.checkNotNullExpressionValue` from the `checks` package. Other adapters reach the same concepts through other package names, such as `content.ContextColor`, `colors.ContextColor`, `runtime.Intrinsics` and `intrinsics.Intrinsics`. Nothing stable ties these helpers together.

The same calls already exist in standard libraries: `androidx.core.content.ContextCompat.getColor(Context, int)` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Both take the same arguments the code passes now. So I only swap the two imports and rename `ContextColor` to `ContextCompat` at the two call sites. The arguments, the span logic and the `StringUtils.indexOf` and `ErrorUtils` calls stay as they are. I considered keeping `ContextColor` as a thin delegate, but that keeps the indirection I'm trying to remove. The other adapters and fragments get the same swap, along with a few related imports: `Reflection`, `Function0`, `NavArgsLazy` and the collection `toList` helper.

I'm assuming the two libraries behave the same as the current helpers. `ContextCompat.getColor` picks the API-appropriate lookup and throws for a missing resource id. I should still check whether `ContextColor` did anything different, such as theme handling. A test should bind a Depth with a positive percent and one with a zero or negative percent, and assert the green and red text colors. It should also check that the secondary-color span covers the text from the "/" to the end.